The callback interface on GreetingFragment is called NavigationFragment, but it is not a fragment. It is the set of skip, next and back callbacks that the host activity implements. The name misleads anyone reading GreetingActivity's implements clause or the listener field. It should be renamed to describe a listener, with no change in behaviour.

The nested interface GreetingFragment.NavigationFragment declares onSkip, onNext(int position) and the back callback. GreetingActivity implements it, and the fragment keeps an instance in mListener. That field is set through setListener from the pager adapter's getItem. For a page the pager restores after rotation, onCreateView casts getActivity() to it instead. The word "Fragment" in the type name reads as if it were another fragment class, so I am renaming it to NavigationListener. That matches mListener and setListener, which already use listener wording.

Everything that names the type has to follow: the field declaration, the setListener parameter, the cast in onCreateView and the implements clause in GreetingActivity. I should search the project for any other implementer or reference, since the interface is package-private. While I am in getItem I will also rename the local gfmnt to fragment, for readability. Behaviour is unchanged, including the unchecked listener calls in the click handlers. So the real check is that the project compiles, and an existing navigation test, if there is one, should still pass.